The cluster and group overview code in this service has become hard to read. A list variable is set to one value and then immediately overwritten. A local `id` is filled in for clusters and groups but never read. The small maps that carry each requested node or application name are held in variables called `d`. The same patterns appear in the instance service. I want these methods tidied so they say plainly what they do, with no change in behaviour. Both overview endpoints should return exactly what they return today.

In the nodes overview, when `nodesList` is null or empty, the code first sets `namedNodesList = allNodesList` and then reassigns it to a `subList` of itself capped at five entries. The result is a view of the first five entries of `allNodesList`. The first assignment only adds a step to follow. The applications overview does the same thing: it points `namedApplicationsList` at `allApplicationsList` and then takes the first five into `trimmedApplicationsList`. In both cases I can take the `subList` straight from the "all" list and get the same view, because it is built from the same backing list.

The applications case needs one careful check. Dropping the aliasing means that in the default branch `namedApplicationsList` keeps whatever it was initialised to, instead of pointing at the full list. The aliasing is only harmless to drop if nothing later in the method reads `namedApplicationsList` on that path. Probably only `trimmedApplicationsList` goes downstream, but I will confirm that before relying on it. The nodes case is simpler, since `namedNodesList` itself still ends up holding the five-entry view.

The `id` local in the applications method is set to `clusterId` or `groupId` next to the choice of `dao`. It looks unused, so I will remove it and keep the if/else that picks `clusterDao` or `groupDao`, after checking that no later line refers to it. I will rename the `d` maps to `namedNode` and `namedApp`. That keeps the existing difference intact: requested node names are added as given, while application names are filtered through `appNames.contains`. The instance service has the same alias-then-subList and `d` patterns, so I will clean them up the same way to keep the two services alike.

Tests should pin down the current behaviour. With no names requested, each overview returns at most five entries, and fewer when the source list is shorter. Requested node names appear unchanged even when they are unknown. Requested application names that are not in `appNames` are dropped. Choosing cluster versus group still routes to the matching DAO.